The running speed and cadence feature has no test for a footpod that sends only the mandatory fields of an RSC measurement, with the flags byte set to zero, no stride length and no total distance. Many cheap footpods behave this way, so a notification like that must still reach registered callbacks with the right speed and cadence. When the distance field is missing, it should read as zero rather than fail. I want this pinned down by a test that subscribes to measurement notifications and checks exactly one decoded value.

The test class already subscribes to notifications for heart rate. A HeartRateMeasurements response calls super.execute and then, when the request type is WRITE_DESCRIPTOR, fires onCharacteristicChanged with a fixed packet of 72 bpm and one RR interval. Its Javadoc says so. Nothing does the same for the RSC measurement characteristic. The minimal form of that packet, flags 0x00 with speed and cadence only, is never exercised, so a change in how RscMeasurement treats absent optional fields could slip through.

I don't want to copy that class with a different byte array. I'll lift the subscribe-then-notify behaviour into a small response that takes the packet in its constructor, and turn HeartRateMeasurements into a subclass whose no-arg constructor passes the same four bytes as now. The heart-rate tests then keep working as before, and the new test can register the generic response under CharacteristicSpec.RSC_MEASUREMENT.uuid directly. The Javadoc moves as well: the generic one describes notifying a given packet, and the heart-rate one keeps its bpm and RR description.

The packet I'll send is 0x00, 0x00, 0x03, 180. The flags byte of zero means no stride length, no total distance and no walking-or-running bit. Speed is a little-endian uint16, so 0x0300 is 768, and in 1/256 m/s units that is 3.0 m/s. Cadence is the single byte 180, written as (byte) 180 because it is out of Java's signed byte range. This also checks that cadence is read unsigned and doesn't come back as -76. The packet is exactly four bytes, so the parser must not read past the mandatory fields when the flags say nothing follows.

The test connects via MockDevices, registers the response, idles, fetches RunningSpeedCadenceFeature and registers an RscNotificationCallback that collects into a list. It then enables notifications and idles again. It asserts one measurement, speed 3.0 with a 0.001 tolerance, cadence 180, and total distance 0.0. That last value is what I expect when the field is absent, but I still need to confirm RscMeasurement really defaults to zero and doesn't throw or hand back something else.